The game detail view no longer fits the shared view contract: views across the project now hand back their root element through one common accessor, and the game info's version is now read differently. The detail view should compile against both and keep showing the version outside PLAY mode.

Today `GameDetailView` overrides `getComponent()` to return `view`, and it builds the details text with `info.getVersion().toText()`. The other views (`PostListPanel`, `VictoryScreen`, `PlayerResultView` and the rest) are all moving their old root accessors (`getView`, `getRoot`, `getElement`, `getComponent`) to `getKey()`. So `GameViewBase` probably declares that name now, and the old override would fail. I rename the method and keep `@Override` rather than add a delegating method beside it. Keeping both names would leave two ways to reach the root, and the compiler should catch any subclass that missed the rename.

For the version line, I read the text from `info.getConfig().toText()`. I still need to check what `getConfig()` returns and that its `toText()` gives the user-facing version string. `Version.toText()` is becoming an alias for `toLongString()`. The line stays behind the `mode != ViewMode.PLAY` check, with the "v" prefix and the `{MMM} {d}, {yyyy}` updated date. A test should check three things: `getKey()` returns the root `view`; in a non-PLAY mode the details contain "Version: v" followed by the version text and the updated date; in PLAY mode neither appears.